The login screen and its presenter are full of explicit casts on the result of MISACommon.convertJsonToObject, such as (JsonObject) and (ResponseLogin), and in the presenter (Data) on responseLogin.getDataObject() plus repeated ((JsonObject) jsonObject) wrappers around a variable that is already a JsonObject. This noise makes the login and two-factor error handling hard to read, and a wrong cast only shows up at runtime. The goal is for these call sites to get correctly typed results straight from the JSON helpers, while login, forgot-password and CRM login behaviour stays exactly as it is.

In the login fragment, every call to MISACommon.convertJsonToObject passes the target class, either ResponseLogin.class or JsonObject.class, and then casts the result to that same class. This happens in getLoginErrorMessage, in the two-factor branch that checks for code "122", where data is rebuilt with setAllowLogin(false), and in authCRMCallback.loginSuccess. The presenter's forgot-password and login callbacks follow the same pattern. They also cast responseLogin.getDataObject() to Data, and wrap jsonObject in extra (JsonObject) casts even though its declared type is already JsonObject. Since the class argument already states the intended type, each cast repeats it.

The casts exist because the helper probably returns a plain Object and does not infer its type from the Class argument. I want the helper to return the type named by that argument, so each call site can assign the result directly. The same applies to getDataObject, which should hand back the data type the presenter already treats it as. Both helper signatures still need a look before I touch the callers. Once they return typed results, I can strip the casts here and in the presenter in one pass. Leaving some casts behind would compile but defeat the point.

I could use a local cast helper, or suppress warnings at each site. Neither helps, because both keep the type decision at the caller. Making the conversion typed at its source is the only option that lets the compiler check that the declared variable matches the requested class. The setData calls need care. Their argument used to be cast to JsonObject; now it relies on inference from JsonObject.class, so I need to confirm that setData accepts a JsonObject and is not overloaded in a way that makes inference ambiguous.

Runtime behaviour should stay the same. Under erasure, the compiler still inserts a checked cast where a typed result is assigned, so a mismatch still fails at the same point. A null result is still assignable. getLoginErrorMessage keeps its loginFail != null check inside the existing try. The two-factor branch still dereferences jsonObjectError and responseTwoFactor without null checks, just as it does today. That path stays unchanged, and this cleanup should not be mixed with a fix for it. The removal of a "Data" member that is not a JsonObject before Gson parsing also stays exactly as written.

Beyond the fragment and presenter, any other callers of convertJsonToObject or getDataObject across the project probably carry the same casts. Those casts become redundant but harmless, so they can be cleaned up as they are found. A test should check three things. First, converting a known error payload with ResponseLogin.class yields an object whose getCode returns the payload's code, including "174" and "122". Second, converting with JsonObject.class yields a JsonObject whose "Data" member can be inspected and removed. Third, a successful CRM or platform login still writes the same loginInfo cache entry as before.